The Java generation commands cast the peer returned by the module service's `getPeerMdac` to `IJavaDesignerPeerMdac`, even though the requested class already fixes that type. These redundant casts add noise and compiler warnings. The commands should obtain the peer cleanly, with generation behaving exactly as before.

In `JavaGeneration`, both places that fetch the Java Designer peer call `Modelio.getInstance().getModuleService().getPeerMdac(IJavaDesignerPeerMdac.class)` and cast the result. One is the path gated on Hibernate success. The other follows the `JavaMapping` and `HibernateGeneration` peer commands. The class literal passed in probably already determines the return type, likely through a generic signature, so the cast adds nothing. I still need to check that signature. If it returns a plain `Object`, dropping the cast breaks compilation.

I drop the casts and keep everything else. The `result` check, the `IComponent` branch and the order of calls stay the same, so this is a typing cleanup only. `LimitedJavaGeneration` uses the same pattern and needs the same edit. Its `generate` call also passes a cast argument, and that call needs a look against the peer's `generate` overloads before anything there changes. Other commands using `getPeerMdac` probably need the same treatment. No new behaviour needs testing. A clean compile and an unchanged generation run on a component and on a namespace are enough.